Several places in the forum page view pass raw numbers to Android APIs: -1 as a layout width for the banner, the good-class divider and the good-class radio buttons, and 1 and 34 as the alignment and flags when an icon span is swapped in. One spot carries a comment explaining the numbers, the others don't. This is hard to read and easy to get wrong when editing. The wanted outcome is code that says what each value means through the platform's own named constants, with identical runtime behaviour. The same cleanup is happening in sibling task and label code.

Right now `initBanner` builds an `AbsListView.LayoutParams` with a width of -1. The divider in the good-class list uses a `LinearLayout.LayoutParams` with -1, and `createGoodClassButton` gives a `RadioGroup.LayoutParams` a width of -1. Each height comes from a dimension resource. In the span-rewriting code, every original image span is replaced by `new IconSpan(dr, 1)` set with flag 34, and a two-line comment has to explain that 34 means `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` and 1 means `ALIGN_BASELINE`. Nothing is broken. The issue is that a reader has to know or look up the platform's integer values, and comments that translate magic numbers drift from the code they describe.

I'll use the platform constants in place of the literals. That means `MATCH_PARENT` on the specific LayoutParams class each call already uses, `ImageSpan.ALIGN_BASELINE` for the alignment, and `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` for the flags. These resolve to the same -1, 1 and 34, so layout and span behaviour stay identical. I'll keep the part of the comment that still says something the code can't, which is that `IconSpan.draw` places the icon itself, and drop the number translation. I could have kept the literals and added comments everywhere, but the existing comment shows that approach only pushes the meaning into prose. Defining local constants would just duplicate what Android already names.

There's one edge to watch. Using `ImageSpan.ALIGN_BASELINE` assumes `IconSpan` takes an ImageSpan-style alignment. The old comment already reads the 1 that way, and the sibling `TaskInfoData` code makes the same assumption for `AlignedImageSpan`, so this is probably right. I still need to confirm it against `IconSpan`'s constructor. I also need to check that this file imports `android.text.Spanned` and `android.text.style.ImageSpan`. The surrounding code works with a `spanned` object and calls `getDrawable()` on the old span, so the imports may already be there, but I'll verify rather than assume. The sibling files in the task system get the same treatment, with their 33 flags becoming `SPAN_EXCLUSIVE_EXCLUSIVE` and their alignment becoming `ImageSpan.ALIGN_BASELINE`, and they gain the imports.

Since behaviour shouldn't change at all, a test should pin down the values that were previously literal. After the span rewrite, each replacement `IconSpan` should cover the same start and end as the span it replaced. `getSpanFlags` should return `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` (34), the alignment should be baseline, and the original span should be gone. For the views, the banner, the divider and each good-class button should report a layout width of `MATCH_PARENT`, with heights still coming from their dimension resources.